The widget base class cannot run one turn of its own auto-reload. Nothing in it waits out a configured reload time and then shows the placement again as a recall, or stops when the time is unset or the widget is off screen. The native "normal" show exists only on the concrete widget view, so shared code working with the base widget cannot reach it. The current screen name is read-only, so callers cannot point a widget at another screen. The base widget should support all three, so reload and native display work from any widget.

Today `IKWidgetAdViewCore` exposes `widgetId`, `placement`, `screenName`, `currentScreenName` and `adUnitId` as read-only views of `adId`. It has no step that performs a single reload turn. The native normal show, which puts up the shimmer, marks the format as native, tracks a pre_show event and hands the layout to `NativeAdController.showNativeAd`, lives on `IkmWidgetAdView`. Callers that only hold an `IKWidgetAdViewCore` cannot use it. The listener helpers around it are typed to `SdkAdListener`. Elsewhere I am widening those helpers to `AdClickListener`, and once that is done nothing ties the native show to the subclass.

I move `showNativeNormal` into the core unchanged rather than casting to the subclass at each call site. It keeps the same layout rule. It uses `mAdLayout` if present, otherwise falls back to `tempAdLayout`, and stores whichever it found back into `mAdLayout`. If both are null, it reports `IKSdkErrorCode.VIEW_GROUP_NULL` through `onAdShowFail` and returns before calling the controller. The shimmer and format marker are already set by then. That ordering is existing behaviour that I keep as it is. The core file now needs the `IKAdError`, `IKSdkErrorCode`, `NativeAdController`, `showNativeAd` and `AdEvents` imports, and the subclass copy goes away.

For the reload, I add a suspend function that runs one turn, so the loop that owns it decides how often to repeat. A `reloadTime` of zero or less, or a view not attached to a window, stops the turn immediately with a log. Otherwise it logs, waits `reloadTime` with `delay`, and checks attachment again, because the widget may have left the screen during the wait. Only then does it set `isRecall` and `isLoading` and call `runReCallLoadAd(this)`. Keeping it suspendable means the loop's cancellation also cancels the wait.

Making `currentScreenName` writable means its setter assigns `adId`. That also changes `widgetId`, `placement`, `screenName` and `adUnitId`, and I should check that no caller expects those to stay fixed. Tests should cover the reload turn. Zero and negative times must not trigger a recall, and neither should a detached view. A view detached during the delay should stop without a recall. An attached view with a positive time should end with `isRecall` and `isLoading` set and a recall started. For the native show, tests should pin the failure with no layouts, and check that `tempAdLayout` is promoted into `mAdLayout` before the controller is called.